The shared click handler has two branches whose local variable types do not match what they hold. The copy-text branch types its builder with an unclear name, and the web-storage delete branch expects `WebStorageViewModel`. Both should be typed so they read clearly and compile against the current types.

In `DialogClickHandler`, case 1 casts `receiver` to `DialogBuilder` but stores it in a variable typed `sc`. That name is unclear. The cast already says what the object is, so the declared type should say `DialogBuilder` too. The code then reads `builder.q` as the `oc` params and takes its themed context, and that part stays as it is. In the web-storage branch, `storageFragment.getViewModel()` goes into a `WebStorageViewModel` local. The declared type has to match what `getViewModel()` returns, which I take to be `SettingsOwner`, so the local becomes that type.

The branch then reads `viewModel.origins`. I still need to check that this field exists and is reachable on `SettingsOwner`. If it is not, changing the local's type alone won't compile. `DaoQueryTask` makes a similar type change, moving from `ResourceState` to the datastore `State`/`Data` types, so these edits probably go together. A test should confirm that deleting an origin still leaves every other origin in `remaining`, and that the copy action still confirms.